The binding classes under us.zoom.videomeetings.databinding, such as the one for share_info_label_panel_view_layout, still depend on the unclear helpers a_2 and b_2 from package ba. They also look up their views through R.ViewIds rather than the usual R.id. That makes them hard to read, and they do not fit the standard AndroidX view binding contract that the rest of the tooling and callers expect. Bring these bindings onto the standard view binding interface and the standard child-view lookup. Keep the binding behaviour exactly as it is today: which views are required, the order they are checked in, and how a missing view is reported.

Today ShareInfoLabelPanelViewLayoutBinding implements a_2 and fetches each child with b_2.a(id, rootView), using IDs from R.ViewIds. Inside a labelled missingId block it looks up panelWaitingShare, txtMsgPauseShare, txtMsgWaitingShare, txtSharingTitle and waitingShareProgressBar in that order. The first null breaks out of the block, so only the first missing view is reported and the later ones are never looked up. The root is the parent the caller supplies. The names a_2 and b_2 say nothing about what they do. Judging by the call shape, b_2.a takes an id and a root view and returns the child or null, and a_2 is the binding interface that exposes the root.

The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) with R.id constants. The argument order flips from (id, root) to (root, id), which is easy to get wrong, so I will check each call. I could keep a thin adapter over b_2, but that leaves the unclear names in place. The sibling bindings (ZmPbxItemSwitchCapLoadMoreBinding, ZmDynamicRejoinPanelBinding, and the two video effect item bindings) are moving to the same standard APIs, so doing this class the same way keeps them consistent. ViewBinding probably requires getRoot(), and the existing root accessor probably already fills that role, but I still need to confirm its signature matches.

The edge cases stay as they are. Lookup order and the break on the first null do not change, so the ID left in id when the block exits is still the first missing one. The casts are unchanged, so a view of the wrong type under one of these IDs still throws ClassCastException instead of the missing-view error. The R.id constants must exist for every name used here, and I need to check that R.id really carries these names. The ba imports go away. Any comments that mention R.ViewIds should switch to R.id, as one sibling binding's comment does. Other callers of a_2 and b_2 across the project still need a look before either can be dropped.

A test should inflate or build the layout with all five views and check that every field is bound. It should then remove each view in turn and assert that the exception names the first missing ID in the fixed order. That pins down that the standard lookup keeps the same short-circuit behaviour.